The loyalty wallet screen no longer builds against the current shared view model and the loyalty response model. The shared notification view model no longer takes its refresh flags by direct property assignment, and the tier colour list from the loyalty response may now contain null entries. The screen should build again and keep its behaviour: clear the pending loyalty refresh on success and on error, flag the home screen for refresh, and draw the tier gradient only from real colours.

Right now the fragment writes straight to `notifyActionViewModel?.loyaltyRefresh` and `notifyActionViewModel?.homeRefresh`. It clears `loyaltyRefresh` in both the success and the error branch of the loyalty response. It sets `homeRefresh` when the vouchers screen returns result code 2, and again on resume before it refetches the month. The view model now probably exposes these flags only through setter functions, so each assignment becomes `setLoyaltyRefresh(false)` or `setHomeRefresh(true)`. The values and call sites stay the same. I keep every call with its safe-call on the nullable view model, so a missing view model still does nothing.

The tier colours are the other break. `res.tierColors` now probably has nullable elements, so I take `filterNotNull()` of it. The gradient still needs exactly three colours, and that check now counts only non-null entries. A response with one null among three entries yields two colours and leaves the current background in place. That fits the existing rule that any other count is ignored, and it keeps a null from reaching colour parsing. I prefer this to forcing the elements non-null, which would crash on bad data.

The same model migration touches the profile screen, which calls `getContentIfNotHandled()` and filters nulls out of the emirates list, so I should check the other users of these models too. Tests should pin down that the loyalty flag is cleared through its new setter on success and on error, and the home flag is set through its new setter on resume and on result code 2. They should also show that a colour list with a null entry keeps the background, while three non-null colours apply the gradient.